In Image > Transform > Add Transform…, typing something that is not a number into a matrix field makes the dialog return a partly zero matrix. The viewer then loads that broken transform without complaint. A bad entry should produce no transform, so the problem gets reported instead.

Right now getTransform allocates a 4x4 params array and parses the fields row by row. When an entry fails, the catch only logs the exception at info level and still returns params. Whatever was parsed before the failure is kept, and everything after it stays 0, including [3][3]. A bad t12, for example, keeps row 0 and [1][0..1] and zeroes the rest. A caller can't tell that matrix apart from a real one, which is the bug. The smallest fix is to set params to null in the catch, so any failed entry means no result. I'm not adding a separate validity flag or a partial-fill policy. The Javadoc needs to say null on failure.

Callers of getTransform have to treat null as "report the problem". The viewer should already do that, but it probably deserves a look. For the test, I'll build the dialog on a viewer with a tiny image. I'll set the seventh text field (t12) to "abc" on the EDT and assert that getTransform returns null.